DashboardActivity has several spots that are hard to read. The persistent snackbar is shown with a bare -2 instead of the named Snackbar duration. A warning dialog about device location is held in a variable called `success`. A logout message is kept in `testStr`. A saved attendance value is carried in `astrForAttendanceLog`, even though the preference it comes from is `lastSyncedAttendanceRecord`. The notification badge code adds a throwaway local that only gets passed straight on. Please clean these up so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

This is a naming and readability pass over DashboardActivity, and behaviour must not change at all. The snackbar setup calls `showSnackbar(coordinatorLayout, -2)`. In the Snackbar API, -2 is the value of `Snackbar.LENGTH_INDEFINITE`, and the action text view dismisses the bar when tapped, so indefinite is clearly what is meant. Writing the constant instead of the literal keeps the same value and makes the intent plain. I should confirm that `showSnackbar` passes the duration straight to Snackbar and does not read -2 as some private code of its own.

In the location error path, `onError` shows a dialog through `AppCommon.showLongTextWarningAlert` but stores it in a variable called `success`. Anyone reading the confirm listener would think it belongs to a success dialog. I'll rename the local to `warningAlert`. The listener still dismisses the dialog and calls `finish()`. I'm leaving the lambda parameter `successClick` as it is, because it is unused and renaming it is not needed here.

In the two notification badge blocks, the code reads `NotificationCount` into a capitalised local and passes it straight to `setBadgeCount`. The local adds nothing, and its capitalised name looks like a type. I'll inline the `CustomPreference.getString("NotificationCount", "")` call. Each block already calls `CustomPreference.with(DashboardActivity.this)` just before the read, and that call stays, so the preference context is set up in the same order as before. The read still happens only inside the check that the count is not "0", so the badge is still skipped when there is nothing to show.

In `onOfflineTaskComplete`, `testStr` holds the real logout warning text that is split into bulleted lines. I'll rename it to `logoutDeviceMessage`. The string literal does not change, including the curly apostrophe in "won’t". The split on "\n" still gives the same three lines, so the bullet layout is unaffected.

Further down in the logout flow, the code saves a few teacher-type-"2" preferences before clearing and restores them afterwards. One of them is held in `astrForAttendanceLog`, which is an unclear name. Its siblings are already named after their preference keys: `lastSyncedAttendanceRecordList` and `lastSyncedAttendanceRecordDate`. I'll rename it to `lastSyncedAttendanceRecord` so all three match, and update the later `CustomPreference.save("lastSyncedAttendanceRecord", …)` to use it. That keeps the same key-to-value pairing. The default stays "" when the teacher type is not "2". Before settling on the name, I need to check that nothing else in that lambda scope already uses `lastSyncedAttendanceRecord`, so there is no shadowing or clash.

The same pass touches other classes, such as the `userId` rename in CheckTeacherStatus and `showSaveConfirmation` in AppCommon. If DashboardActivity calls the renamed AppCommon method anywhere, those call sites have to follow, so I should search for `showSuccessMessage1`. There is little here to unit test because the behaviour is unchanged. A test could still pin down that the snackbar is created with `Snackbar.LENGTH_INDEFINITE`, and that after logout the three attendance preferences hold the values they had before the clear for a type "2" teacher and are empty for other types. Compiling the project is the main check that every rename reached all its uses.